Our network code checks for a successful HTTP response by comparing the status code against a bare 200 in many screens, including Pedidos_web. That magic number hides intent. The same check should read as the standard "OK" status everywhere, so the code is clearer and consistent. Behaviour must not change.

In Pedidos_web, both background requests read the response code from the HttpURLConnection and only read the body when it equals the literal 200. Any other status skips reading, so the first request shows "No hay pedidos" and the second leaves resul as "" and shows an empty toast. The literal is correct, but it is a magic number repeated across many activities and fragments. HttpURLConnection already defines HTTP_OK with the same value, so comparing against that constant states the intent without changing any path.

I am not widening the check to the whole 2xx range, and I am not pulling it into a shared helper. Either would change behaviour or spread the edit across unrelated code. This is a mechanical replacement, applied the same way in Pedidos_web and the other classes that repeat this check. HttpURLConnection is already referenced there, so no new import should be needed. There is no new logic to test. A build and a quick check that a 200 response still fills the list is enough.